The canvas's text-drawing field is called `reader`, a name that hides the fact that it is the bitmap font used to measure and draw text. Other canvas references across the screens also go by inconsistent names. Code that wraps or paints text reads confusingly. Text should be wrapped and drawn exactly as it is today, but through a clearly named font field.

Right now the level-text helper wraps text with `layout.wrap(canvas.reader, ...)` at the screen width minus twice `textPad`, and `paint` takes its line height from `canvas.reader.getHeight()` before clipping to `visibleLines` rows. That object provides glyph setting, string drawing and height, so it is a font, and `reader` misleads anyone reading it. I am renaming the field on the canvas class to `font`, which means every user has to switch over in the same step. That includes this helper, the puzzle and language screens that call `setGlyphs` and `drawString`, and the `wrap` calls on the shared message layout.

I will only change the name, not add an alias. Keeping both names would leave two ways to reach the same font. While I am in these files I am also giving the screens' canvas references one name, `canvas`, and dropping the GameState copies, passing `gameState` directly where one was used. This is purely mechanical, so the main check is that the project compiles with no leftover `reader` references. A useful test would be that wrapped line count and clip height for a known string stay the same as before.